The HTTP helper class that most screens use for server requests doesn't build cleanly against the loopj async HTTP library. It extends a class called `r` and holds a client of type `a_2`. It calls methods named `a`, `c` and `i`, and uses types `f` and `d_2`, none of which are readable or match the library's documented API. Callers such as the feedback and main screens have the same problem with request parameters. I want the class written against the library's real, readable API, with the same headers, timeout, TLS setup, callbacks and request behaviour as today.

The helper is a response handler and a client wrapper in one. It extends `r` and creates an `a_2` client. On that client it sets an SSL socket factory of type `f`, adds the headers PHONEMODEL, UUID, OS, OS_VERSION, APP_VERSION, T_VERSION and TOKENID through repeated `a(name, value)` calls, and sets a 60000 ms timeout with `c`. It sends requests with `a(url, params, this)`. Its callbacks are two overloads of `a` taking `d_2[]` headers plus `i()` for finish. The names are unclear, so nobody can tell from reading the class which call is a header, which is a post and which callback is success versus failure. The types probably don't resolve against the loopj and httpclient jars the project actually declares.

The fix is to map each call to the public API by what it clearly does. The class extends `TextHttpResponseHandler` because the content arrives as a `String`, and holds an `AsyncHttpClient`. It uses `setSSLSocketFactory`, `addHeader`, `setTimeout` and `post`. The factory becomes `SSLSocketFactory`, built from a TLS `SSLContext` with `STRICT_HOSTNAME_VERIFIER`, which is the constant the existing code passes in that position. `d_2` becomes `Header`. The three-argument-plus-throwable overload is `onFailure`, the plain three-argument one is `onSuccess`, and `i()` is `onFinish()`, which keeps its `super` call.

I could use this moment to move the helper onto Retrofit and OkHttp. A `RequestInterceptor` now adds the same seven headers to Retrofit requests, so that path exists. But that would change every caller's callback contract at once. Keeping loopj and only naming things correctly keeps the behaviour the same while making the code readable and buildable.

The overrides need the most care. If `onSuccess` or `onFailure` has the wrong parameter types, `@Override` should flag it, so the signatures must be exactly `(int, Header[], String)` and `(int, Header[], String, Throwable)`. `onFinish` has to keep calling `super.onFinish()` before dismissing the dialog, with the same `showDialog`, activity and `isFinishing` guards. The header values stay as they are: the token falls back to an empty string when empty, and APP_VERSION is still prefixed with "android_yft_". The public `setTimeout(int)` now forwards to the client's `setTimeout`. Both request paths, one appending `tokenId` and the other `token_id` to the URL, should still post with `this` as the handler. The progress dialog now comes from `DialogUtils.showLoadingDialogById`. I still need to confirm that method exists with an (activity, resId) signature and returns something with `show` and `setCancelable`.

Other code has to change alongside this. Callers that build `RequestParams` with `a(key, value)` need `put`: the push-identifier registration and crash report in `MainActivity`, and `submitFeedback` in `FeedBackActivity`. Gson serialization via `a` becomes `toJson`. The rest of the project probably has more of these and still needs a search for leftover short-name calls on loopj, httpclient and Gson types.

For testing, the first thing to check is that the project compiles against the declared library versions. Beyond that, a test with a mock server should confirm three things. First, every request carries the seven headers with the expected values, including an empty TOKENID when there is no token. Second, a 2xx response reaches `onSuccess` and an error reaches `onFailure`, and the result gets to the callback either way. Third, `onFinish` runs after both, so the loading dialog is dismissed. A short timeout set through `setTimeout` should produce a failure instead of hanging.